The ingest action's stream topology wires its second output to the content-ingestion computation with a hard-coded "o2" prefix. The other stream names use shared constants, and this one should too, so that the wiring stays consistent and cannot silently drift if the naming convention changes.

In IngestAction the topology builder declares the main computation's streams as INPUT_1 plus the action name, OUTPUT_1 plus STATUS_STREAM, and then a literal "o2:" plus IngestContentComputation.NAME. The first two use constants from AbstractComputation, but the third is spelled out by hand. It probably works today because OUTPUT_2 resolves to the same prefix. Still, it is the one place that does not follow the convention. If the prefix ever changed, this binding would break with no compile-time signal.

The fix is to import OUTPUT_2 statically from AbstractComputation, next to INPUT_1 and OUTPUT_1, and use it in place of the literal. Runtime behaviour should stay the same. The only edge case is that OUTPUT_2 really does equal "o2". I'd confirm that, and probably check whether IngestContentComputation sends its forwards through that same constant. A topology test should show that content ingestion records still reach IngestContentComputation and that status still reaches STATUS_STREAM.